When the cross-border wealth management screen is recreated, for example after rotation or after the process is killed and restored, the management page gets added again on top of the one the system already restored. The result is stacked duplicate pages, and the screen's fragment references point at fresh instances rather than the ones on screen. Recreation should leave exactly one management page, and later switching between pages should act on the fragments actually shown.

Right now onCreate always builds four new fragment instances: management, policy search, bond product search and fund product search. It then unconditionally commits a transaction that adds managementFragment to fragment_container with no tag. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the old fragments into the container, so a second management fragment lands on top. The lateinit fields also hold brand-new objects the manager knows nothing about, so the show methods would probably hide or show fragments that are not actually attached.

My fix has two parts. First, onCreate looks up each fragment by a stable tag ("management", "policy_search", "products_bond_search", "products_fund_search") and creates a new one only when the lookup finds nothing. Second, the initial add runs only when savedInstanceState is null, and it gives the management fragment its tag. A safe cast with a fallback covers the case where nothing is restored under a tag. I prefer this to keeping plain new instances and clearing the container on recreation, because that would throw away restored fragment state. The comment about the initial add should no longer claim it has no tag, but it still goes on no back stack, so back behaviour is unchanged.

The show methods still need a look. Whatever adds the search fragments has to use these same tags, or the lookups will never find them after recreation. A test should recreate the activity and check three things: the container holds one management fragment, each field is the same instance the FragmentManager reports for its tag, and switching pages after recreation works without a lateinit failure.